The task runnable's font path casts its target to a local `TypefaceCallback` type. Callers now hand it AndroidX font request callbacks instead. That cast fails, so retrieved typefaces never reach the caller. The font-retrieval task should deliver the typeface to the AndroidX callback it was given.

In `TaskRunnable.run`, task type 0 casts `target` to `TypefaceCallback` and calls `onTypefaceRetrieved` with `argument` cast to `Typeface`. Callers probably now pass a `FontsContractCompat.FontRequestCallback`. If that type doesn't implement the local interface, the cast throws `ClassCastException` at run time and the typeface is lost. I want the cast to target `FontsContractCompat.FontRequestCallback` directly and keep the `onTypefaceRetrieved(argument as Typeface)` call. That means importing `androidx.core.provider.FontsContractCompat`. I'm not writing an adapter that wraps one callback in the other, because that adds a layer for no benefit when the AndroidX type already has the method.

The other branches, such as type 1 using `SerialExecutor`, stay as they are. The places that build type-0 tasks still need a check that they pass a `FontRequestCallback`. I also need to check whether `TypefaceCallback` is still used anywhere. A test should run a type-0 task with a mock `FontRequestCallback` and a `Typeface`, and verify that `onTypefaceRetrieved` receives that exact instance.